The dashboard screen keeps its two loading dialogs in fields called `dialog` and `dialog1`. Nothing in those names says which request each one belongs to. The news load and the dashboard-details load each show and dismiss their own dialog, so it is easy to wire a callback to the wrong one by mistake. The slider adapter local also carries a stray `1` suffix. Rename these so each name says what it is for. The dashboard should then read the same way as the wallet and transfer fragments, which get purpose-named dialog fields too. Nothing the user sees should change.

Right now `loadDashboard` first calls `LoadNews`, then shows a loading dialog through `LoadingDialog.ShowDialog(getContext(), false, dialog)` and stores it back into `dialog`. `LoadNews` does the same with `dialog1`. Each request dismisses its own field in both `onResponse` and `onFailure`. Both requests are in flight at the same moment, so keeping the two dialogs apart matters: if one callback dismissed the other field, a spinner could close while its request is still pending. The current code has them paired correctly. But with `dialog` and `dialog1` you only know that by tracing each call, and a later edit could easily swap them.

The fix is a pure rename. `dialog` becomes `dashboardDialog`, since it guards `GetUserDashboardDetail`. `dialog1` becomes `newsDialog`, since it guards `GetNews`. Each name is tied to the call whose lifetime it tracks. I also considered merging them into one shared dialog, because both requests start together. I'm not doing that: whichever response arrived first would dismiss it while the other load was still running, which is exactly the coupling the separate fields avoid. Keeping two fields with clear names keeps the current behaviour and makes the pairing obvious. The local `bannerSliderAdapter1` in the slider setup becomes `bannerSliderAdapter`. Nothing else in that method needs the suffix, and it only suggests a second adapter that doesn't exist.

Every place each field is used has to change with it: the declaration, the `ShowDialog` assignment that also passes the old value back in as the third argument, and the `dismiss` call in each of its two callbacks. If I miss one, the build fails rather than anything breaking quietly at runtime, and that's reassuring for a rename. The other fragments get the same treatment. The withdrawal fragment gets request and balance dialogs, the top-up transfer fragment drops a spare third field, and the user-to-user transfer fragment gets username, balance and transfer dialogs. The dashboard names should follow that same convention.

There are no edge cases beyond making sure each dialog is dismissed by its own callbacks. A test could check that after both the news and dashboard calls finish, by success or by failure, neither loading dialog is still showing. It could also check that a failed news call leaves the dashboard dialog up until the dashboard call itself completes. Mostly this is a change to verify by compiling and reading through it once more.